This playback screen is hard to maintain because its names lie about what they hold. The field named for a "previous" button holds the close icon, the "play/pause" field holds the share button, and the "next" field holds the article button. Raw numbers stand in for framework constants for the pending-intent flag, popup gravity, toast length and system-service name. There is also dead code and single-letter names. I want the class to read accurately, with names that match the views and values they hold, and no change at all to what the user sees or how playback and notifications behave.

In `onCreate` the class looks up `R.id.music_close`, `R.id.music_share` and `R.id.music_article` and stores them in `prevButton`, `playPauseButton` and `nextButton`. None of those names describe the views. The share popup is anchored on `playPauseButton`, and a comment has to explain that this is really the share button. `closeButton` is looked up again from the same `music_close` id, and another comment says it matches `prevButton`. Any reader has to decode these names before trusting the code. So I'm renaming the three fields to `closeIcon`, `shareButton` and `articleButton`, and updating every use and both comments so they stop explaining the mismatch.

The same applies to the literals. `0x8000000` passed to `PendingIntent.getBroadcast` is `PendingIntent.FLAG_UPDATE_CURRENT`. `0x50` in `showAtLocation` is `Gravity.BOTTOM`, which needs an import of `android.view.Gravity`. The `1` given to `Toast.makeText` is `Toast.LENGTH_LONG`, and `getSystemService("notification")` is `NOTIFICATION_SERVICE`. Each of these constants has exactly the value it replaces, so behaviour stays identical while the intent becomes readable. I'm leaving the `2` flag on the content intent's `PendingIntent.getActivity` call alone for now. I haven't confirmed which constant it maps to, and this pass should not touch it blindly.

Some code does nothing. In `onResponse`, `errCode` is read and never used. In `run`, a `Message` is obtained from `progressHandler`, its `what` is set to the position, and then it is discarded, because the loop actually calls `sendEmptyMessage(pos)`. The handler receives the position as `what` either way, so dropping the unused `Message` changes nothing for the receiver, and the `android.os.Message` import can go with it. The `respondToDestructionOfActivity` comment on `onDestroy` adds nothing either.

The short local names get descriptive ones. `na` becomes `notificationManager`, and the doc comment on `cancelNotifications` has to follow that rename. `e` in `formatDuration` becomes `millis`, and the loop flag `k` in `run` becomes `polling`. In the notification setup, the single reused intent `CloseIntent` is misleading because it carries all three button ids. I'm renaming it `buttonIntent`, and naming the three pending intents after their roles. Following the ids 2, 3 and 1 and the views they attach to, those are `playPauseIntent`, `restartIntent` and `closeIntent`. The request codes 2, 3 and 1 must stay exactly as they are. The comment above them explains that extras are ignored when pending intents are matched, so the distinct codes are what keep the three broadcasts apart. The `Intent t` / `Bundle B` pair collapses into one `extras` bundle from `getIntent().getExtras()`. It still dereferences extras directly, as the existing comment says, so a launch without extras behaves as before.

The field rename is the part most likely to go wrong. Every reference has to move together, including the popup anchor, the click listeners on share and article, and the background resources. Those resources keep their current drawables: `play_pause_bg` on the share view and `share_bg` on the article view. I'm renaming fields only, not reassigning the artwork. The fields are private, so nothing outside this class should break. The static `notificationManager` is only touched here as far as I know, but it's worth a search for other references.

A test should confirm that nothing observable moved. The share view opens the popup anchored at the bottom, and the article view still goes through `ArticleClickListener`. The notification's three controls should still broadcast `ButtonId` 2, 3 and 1 with their own request codes, and re-posting still replaces notification id 1. `cancelNotifications` should still stop the player and clear notifications once the manager has been set, and `formatDuration` should still turn 3,725,000 ms into "02:05".